Many Swing UI test classes each carry their own private copy of the same recursive helper, which collects every component of a given type inside a container. The copies are identical and drift-prone. The tests should share one helper so they stay consistent and are easier to maintain.

In OperatorMetadataTest, and in DlgDepotDetailsTest, ProjectsIFrameTest, ProductFormTest and several other Swing tests, a private static generic `all(Container, Class<T>)` walks `getComponents()` recursively. It adds each component that `cls.isInstance` accepts, then descends into any child that is a `Container`. In this file it backs the first-match helper, which returns null for an empty list. Since the bodies are identical, I'll point each test at the shared `ScreenDriver.all` through a static import and delete the local copy. A static import keeps call sites like `all(d.getRootPane(), cls)` unchanged. The shared version has to keep the same signature and the same depth-first order, because callers that take `get(0)` depend on that order.

After deleting the copy, I'll drop the imports that become unused, `Component` and `ArrayList` here. `Container` and `List` stay. WebProductSEOPanelTest also has a duplicated `insert` helper, which moves to `TestDatabase` in the same way. The existing tests themselves pin the behaviour. Each should still find the same buttons and fields, and still skip under headless.